In GatherUtil, the list parameter of bindDeviceInfo and buildMacroActionInfos is named "marcoActions", a misspelling of "macro" that looks like a typo when reading the code or searching for it. Please correct the parameter name in both methods so the code reads properly. Behaviour, signatures seen by callers, log output and return values must stay exactly the same.

Both bindDeviceInfo and buildMacroActionInfos take a raw List named marcoActions. Each casts it unchecked to List<ActionInfo> and builds a List<MarcoActionInfo>. buildMacroActionInfos also logs its size under the tag "SceneActionListActivity". The only issue is the parameter name. I rename it to macroActions in both signatures and at every use inside the two methods: the assignment to actionInfos in each, and the size() call in the log line. Java parameter names are not part of the call contract, so callers need no change. The log message text, including the existing spelling of "getSecurutyMarcoInfo", stays as it is, so anyone filtering logs on it is unaffected.

I keep the scope to the parameter. Renaming the MarcoActionInfo type or the log string is also possible, but those touch other code or visible output, so they belong in separate work. No other file needs to change. A test adds nothing here beyond compiling. If any existing test covers these methods, it should still pass unchanged: same size and order from bindDeviceInfo, and buildMacroActionInfos still dropping actions that match nothing.